There is no test of what happens when a repository proxy returns an abstract class such as OriginalFile to a communicator that has no object factory registered for it. The wanted behaviour is that the failure shows up where the value is read, naming the missing type.

The test class already exercises the repository through the communicator it normally sets up, which presumably has factories registered for the model classes. That leaves one path untested: a bare communicator from Ice.Util.initialize() with none of those factories. A collocated call on a proxy built there hands back the servant's own ModelI.OriginalFileI instance. No unmarshalling happens, so nothing goes wrong and the gap is hidden.

I want a test that creates an adapter on a bare communicator and adds a tie around a fresh Store under an identity. It checks that a collocated load("a") returns the concrete implementation. It then turns off ice_collocationOptimized, so the same call goes over the wire. That call must fail with Ice.NoObjectFactoryException whose type equals OriginalFile.ice_staticId(), and the test calls fail() if no exception is thrown. Asserting the exact type id proves the refusal happens on the reading side and names the missing class. The bare communicator is not destroyed afterwards, which is worth a look.